When a server folder lists its messages and the rows come from more than one server, every message is loaded with the server id of the last row read, so messages from other servers fail to load or come back wrong. Moving a local message into a server folder also records the wrong previous folder. Both should be correct.

In the listing method, the result-set loop keeps overwriting a single `serverid` variable while collecting uids into `al`. The second loop then calls `getMessage(serverid, uid)` for every uid, so all of them use the id from the final row. I'll keep a parallel list, `sids`, with one boxed Integer per row, added in the same loop iteration as the uid. Then `getMessage` can take `sids.get(i)` next to `al.get(i)`. A map from uid to id would break if the same uid appears on two servers, so parallel lists are the better fit.

In the move path, `prefd` is read from `lm.getPrefolder()` and written straight back. That does nothing, so the previous folder is never updated. It should be the folder the message is leaving, which is `this.getFolderID()`, before `setFolder(fd)` runs. A test should list a folder holding messages from two servers and check that each message loads with its own server. A second test should check that after a move, the prefolder equals the source folder's id.